After a read-only listing has used the choice panel, closing the helper is meant to restore the double-click that picks a row for the next caller. When the table's look and feel has been refreshed in the meantime, as show() does, that doesn't happen: the table already has mouse listeners again, just not the one that picks. The next caller's double-click then selects nothing. Clicking a row should always pick its value after close.

Today close() restores the row pick only when getTblListTable().getMouseListeners() is empty. In that case it calls updateUI() and adds escolhaPorClique. A read-only listing strips every mouse listener. Then show(), or anything else that calls updateUI(), reinstalls the look and feel's own listeners. So by the time close() runs the count is not zero, the guard is skipped, and escolhaPorClique never comes back. The old test only checked that more than one listener existed, which the look and feel listeners satisfy by themselves, so it never caught this.

I'll change the guard to ask the real question: is escolhaPorClique among the table's listeners? If it's missing, I refresh the UI and add it, which puts it behind the fresh look and feel listeners. If it's present, nothing changes, so it is never added twice. I'll update the comment in close() to say this. The test should copy what show() does by calling updateUI() after stripping the listeners. Then it loads a one-row model, selects the row, sends a two-click MOUSE_CLICKED to every listener, and asserts that getValor() returns code "081". That checks behaviour rather than counting listeners.